The binding classes declare their binding-component parameter with the unclear type name `f_2`. That says nothing about what the parameter is, and it makes the classes hard to read and maintain. The constructors should instead take the standard data binding component type by its real name, `DataBindingComponent`.

Both constructors of MovieDetailBinding5 take an `androidx.databinding.f_2` as their first argument. The public one passes it to `ViewDataBinding.mapBindings` with 26 slots, and the private one takes the mapped `bindings` array and hands it to the superclass. The name `f_2` is unclear, and the value it stands for is the data binding component. I will write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures, keeping the fully qualified style this file already uses rather than adding an import. The slot count, the id map and the argument order stay as they are.

The same rename has to happen across the other bindings, such as TabbedMovieBinding, PaymentStatusBinding and MenuItemBinding, where some files change an import instead. Otherwise the types will not line up with the superclass constructors. ContentListBinding's constructor probably needs to accept `DataBindingComponent` as well, and I still need to check that. A test should confirm the project compiles and that inflating this layout still yields correctly cast views, for example slot 0 as a ConstraintLayout.